NativeAdLoadTask hands its work to a static helper on IronSourceNativeAdAdapter whose name is meaningless. That makes call sites and stack traces hard to follow. The helper should have a name that says it loads a native ad, matching the renaming happening across the codebase.

Right now run() in NativeAdLoadTask steps through a switch on the hash of a state string. In case 316845000 it calls IronSourceNativeAdAdapter.EKgUjx0dl5Jf with the adapter, json, listener and placementId fields, then moves to the next state string. The name tells a reader nothing. The arguments, one being a listener and one a placement id, suggest the method loads a native ad for that placement. So I am renaming it to loadNativeAd and keeping the same arguments in the same order.

I am leaving the control flow and the state strings alone so that behaviour stays exactly as it is. Only the identifier changes. The declaration in IronSourceNativeAdAdapter has to be renamed in the same step, and I still need to check whether any other caller or reflection lookup uses the old name. A test only needs to confirm that run() still reaches the adapter once with the four fields passed unchanged.